The mini player's bookmark button logic is backwards. It only appears for items that have no bookmark identifier, which are exactly the items that cannot be bookmarked. When the player moves from one on-demand item to the next, subscriptions from earlier items (download text, download image, bookmark cache status) stay attached to the view. A stale bookmark status can then overwrite the icon of the current item, and observers pile up. When the playback observer delivers an item that is not on-demand, the mini player stays on screen in an inconsistent state instead of being hidden.

Right now the bar state sets `showBookmark` to `item.bookmarkIdentifier == null`. That inverts the intent: the bookmark control shows up precisely when there is nothing to bookmark. The fix is to flip the comparison so the control appears only when an identifier exists.

The per-item path in the playback observer builds a fresh `OnDemandMiniPlayerViewModel` every time. It also subscribes to a new LiveData from `bookmarkModel.getCacheStatus(...).observableToLiveData()` against `lifecycleOwner`, but nothing ever detaches the earlier subscriptions. Every previous item's bookmark status observer therefore stays alive until the lifecycle ends. Each one calls `setBottomIcon` on the same `binding.bookmarkPodcast`, so an old item's status can win the race. The previous view model's `downloadText` and `downloadImage` probably still carry observers too. They need to be detached from `lifecycleOwner` before `itemViewModel` is replaced.

I'll keep a reference to the current bookmark status LiveData in a field typed `LiveData<*>?` and call `removeObservers(lifecycleOwner)` on it before subscribing to the new one. The typed observer lambda depends on the concrete type returned by `observableToLiveData()`, so I subscribe through a local value and store only the erased reference. I could hold the `Observer` instances and remove them one by one. Removing by owner is simpler, and it's fine because only this view observes these particular LiveData instances with this owner. I should check that `downloadText` and `downloadImage` are not also observed by the binding under the same owner in a way this would cut off.

The branch that handles non-on-demand items currently does nothing. In it I'll post `PlayerSheetState.INVISIBLE` to `miniPlayerState` and set `visibility = GONE`, so the sheet no longer lingers. Tests should cover several things:
- The bookmark control is visible only when `bookmarkIdentifier` is non-null.
- After switching items, a status emission for the old item no longer changes the bookmark icon.
- Observer counts on the old LiveData drop to zero.
- A non-on-demand item drives the state to INVISIBLE and hides the view.